The parent feed and community screens toggle their full-screen loading indicator through a jumble of differently named members (loadingListener, feedCallback, progress) and inconsistent spinner methods. These should be unified under one consistent name, so every observer drives the same indicator the same way.

In CommunityCommentObserver, LOADING calls parentFeedFragment.loadingListener.setLoading(true). ERROR and non-empty SUCCESS later call setLoading(false). An empty success returns early and leaves loading on. Other observers reach the same full-screen indicator through feedCallback or progress, and toggle the in-fragment spinner through setRefreshing, showProgress or setLoadingState. This is the same concept under several names, which makes it easy to wire the wrong one.

I am settling on one field, fullScreenListener, for the full-screen indicator and one fragment method, setLoading, for the inline spinner. Here I only point both calls at fullScreenListener and keep the branch structure. The empty-success early return is not part of this rename, so it stays as it is. The other observers need the same rename, and every place that assigns the old fields still needs a look so fullScreenListener is never null. A test should check that LOADING turns the indicator on and that ERROR turns it off.